The update-check settings screen uses names from the update controller and the download preferences that no longer match what those pieces do. Callbacks for a silent update and a forced update carry names about cancelling and progress, and the Wi-Fi auto-download switch is really a general background-download switch. Those classes are getting clearer names, and this screen has to follow them so that it still builds and behaves exactly as before. The switch should keep showing and saving the same setting, and update results should still reach the user.

Today the activity creates an UpdateController in initViews, registers itself with setListener(this), and clears that registration with setListener(null) in onDestroy, so callbacks that arrive after destroy do not reach it. The settings switch reads DownloadSp.isWifiAutoDownload() for its initial state and writes DownloadSp.setWifiAutoDownload(checked) whenever it is toggled. Of the listener callbacks, onUpdateCancelled and onUpdateProgress have empty bodies. onUpdateFound hops to the UI thread, turns data.version into an int, tries tryShowCachedUpdate, and otherwise calls UpdateController.handleUpdateResult(this, data, false).

The trouble is naming, not behaviour. The callback named onUpdateCancelled actually fires for a silent update, and onUpdateProgress fires for a forced one. handleUpdateResult really shows the update dialog. The "Wi-Fi auto download" preference is a background-download switch. The controller, its listener interface and DownloadSp are being renamed to say what they do, so every caller has to move with them, and this activity is one of those callers.

I could keep the old names as deprecated aliases in the controller and in DownloadSp, which would let this screen stay untouched. But two names for one callback is exactly the confusion being removed, and aliases on an interface would force every implementer to deal with both. So I rename the call sites directly. The listener registration becomes setUpdateListener, the three callbacks become onSilentUpdate, onForceUpdate and onUpdateAvailable, the dialog call becomes showUpdateDialog, and the switch uses isBackgroundSwitchOn and setBackgroundSwitch. The @Override annotations help here: if I miss a callback, the build fails instead of a method silently going uncalled. The doc comments on checkForUpdate and showLoadingDialog name onUpdateFound, and I update them so they don't point at a method that no longer exists.

Behaviour must not shift. The two empty callbacks stay empty. onUpdateAvailable keeps the cached-file check first and passes the same false argument. The lifecycle pairing also has to hold: the renamed setter is used both to register in initViews and to unregister with null in onDestroy. One thing still needs a look in DownloadSp: whether the renamed accessors keep the same stored preference key. If the key changed, users would find their switch reset after upgrading. The other renames in the same effort, such as the downloader package move and the camera helpers, don't touch this screen.

A test should pin down that toggling the switch writes through setBackgroundSwitch and that a fresh screen reads the value back as checked. It should also check that an available update with no cached file reaches showUpdateDialog, and that after onDestroy the controller holds no listener, so a late callback does nothing.